Three problems show up after opening saved report files. After Open TDR File, the report header and the print name do not name the loaded call, because only a pick in the call dialog sets those values. After Open RDR File, the views list and filter no operators, even when the file holds summary records for them. A swap record's weight also does not come back from a file that the RDR export wrote. Opening a saved TDR or RDR should restore the call, the operators and the swap weights as they were when saved.

On the TDR side, the load already copies the parsed head into TrdrModels.tdrHead and the schedule into SelectVvd.sked. It leaves SelectVvd.vsl, voy, dir and port untouched, so they keep whatever a previous call-dialog pick left, or nothing. The header and print name probably read those four fields, not sked. The simplest fix is to set them from the loaded sked (getVslCode, getVoyNo, getDirection, getPort), right after assigning SelectVvd.sked. That mirrors what a pick in the dialog does, and it avoids changing every reader to use sked instead.

On the RDR side, the javadoc of newModelRdr says outright that rdrOper is never filled by this parser, so it stays empty after a load. The views take their operator list and filter from rdrOper and rdrOperMap. The summary records (42) already land in TrdrModels.rdrSum, keyed by operator, so the operators should come from rdrSum's key set. rdrOperMap should then be rebuilt as an EditorItem over that list. This belongs at the end of the load, next to the rdrSked and rdrRemark assignments, once rdrSum is complete. The javadoc must also stop listing rdrOper among the collections that stay empty. One edge case is a file with no 42 records: the operators then come out as an empty list, which matches the data.

The swap weight is a writer bug. RdrParser pads the swap quantity (detail.getSlot()) to 3 characters. The reader probably expects that field to be 5 wide, so everything after it, including the 7-character weight, is shifted by two and read from the wrong columns. Widening the quantity to 5 restores the layout without touching the reader. It is also the change I can check most directly, by round-tripping a record.

The tests should round-trip through the real paths. Each test builds records with RdrParser (newRdrParser, then setRdrSwap or setRdrSummary, then getRdrString) and writes them after an "00RDR" header to a temp file. It then invokes OpenRdrFileAction's private takeLocalFile by reflection. One test pins that a swap with weight "30" reads back as "30" after trimming. Another pins that a summary for operator TRY makes rdrOperMap report TRY as checked. The existing TDR test gains an assertion that SelectVvd.vsl equals the vessel code "HJSE".